The episode download lookup in the series details screen exists only as a local function inside SeriesDetailsScreen. It resolves the series' TMDB id, falls back to a title search, and loads the episode's download links. The older episode row's download action needs exactly this behaviour, but it cannot reach a local function, so it either duplicates the logic or goes without. Make the lookup callable from both places, sharing one implementation. The screen's behaviour must not change: it keeps the same resolving flag, the same result handling, the same logging, and cancellation with the screen.

Right now fetchEpisodeDownloadSources is declared inside SeriesDetailsScreen. It launches on the composition scope and sets resolvingDownloads to true. It then turns series.id into an Int by stripping every non-digit. If that gives no positive number and the title is not blank, it falls back to TMDBRepository.searchTv and takes the first hit. With a positive id it calls VodScraperRepo.getTvLinks, and on LiaResult.Success it writes downloadSources into downloadResults, using an empty list when the value is null. Exceptions are logged under "SeriesDetails", and the finally block clears the flag. The function works by capturing the screen's delegated `var` state, which is exactly why nothing outside the composable can use it. The older episode row has its own coroutine scope, series and MutableState holders, so it needs a version that accepts those.

I'll move the body into a top-level internal function in the same package. It takes a CoroutineScope, the FSeries, a MutableState<Boolean> for resolving, a MutableState<List<VodDownloadSource>> for results, and the season and episode numbers. It writes through `.value` instead of through captured vars. I could have passed lambdas or setters instead, but MutableState is what IndexedEpisodeItem and DownloadSelectAction already hold, so state holders fit both callers with no adapters. In the screen I keep the state objects as resolvingDownloadsState and downloadResultsState, and delegate the existing `var`s to them, so all other reads and writes in the screen stay as they are. The local function stays as a thin forwarder, so the screen's call sites don't change.

The types in the other callers have to line up. IndexedEpisodeItem's downloadSources is currently List<String> and needs to be List<VodDownloadSource>. DownloadSelectAction's selected episode and season states must become nullable, to match the screen's nullable pending values. Its stray Function0 import also goes. The fallback wrappers for the old row contents need to pass the same VodDownloadSource-typed state through.

The edge cases stay exactly as they are. An id with no digits, or a digit run too long for Int, gives 0. A blank title skips the search. An empty search result or a non-Success result leaves the list untouched. Cancellation with the scope still clears the flag in finally. A test should pin these down. An id like "tv-1399" requests links for 1399 without searching. A digitless id with a title searches and uses the first hit. A non-Success result keeps the prior list. A null downloadSources becomes empty. The resolving state is false after success, after an exception and after cancellation.